The profile screen's bottom-sheet pickers, the gender choice (男/女) and the photo source choice (拍照/从相册选择), should be built with their item type stated as String, so the data list and the click callback are checked against String rather than whatever the compiler infers.

Both pickers use `new BottomMenuDialog.Builder<>(...)` and then chain `setDataList` and `setOnItemClickListener` on it. With the diamond, Java infers the type argument only from the constructor call, which gets just the activity. The chained calls do not count. The builder probably ends up typed as `Object` or its declared bound. Then a `String` list passed with `MenuBean::new` may not match the builder's type, and the listener's `data` is typed loosely. Depending on how `setDataList` is declared, this may fail to compile or at least loses type checking. Writing `Builder<String>` makes the intended type explicit. A local variable or a cast would be wordier.

The same pattern appears in other activities, which get the same fix. Other `BottomMenuDialog.Builder<>` uses in the project probably need a search too. Checks should confirm that the project builds, that picking 男 or 女 still sends the gender message, and that photo-source positions 0 and 1 still open the camera and the album.